The class doesn't compile. Inside invokeSuspend, the synchronous execute() call throws a checked IOException that the method can't declare. The file needs to build again. A network failure has to fail the coroutine with that same IOException, as the Kotlin code did. It must not be wrapped or swallowed.

In invokeSuspend, WardrobeRequestCoroutine builds the request, optionally adds a JSON POST body, and calls execute() on repository.httpClient. That call blocks the thread. It also throws java.io.IOException, which is checked, and invokeSuspend overrides a signature that can't declare it, so the Java won't compile. Kotlin has no checked exceptions, which is why the original simply let the exception propagate and fail the coroutine.

Wrapping the exception in a RuntimeException would compile. The cost is that callers catching or inspecting the failure would see a different type than before. So I'll catch the IOException right around execute() and rethrow it unchanged, using a small generic sneaky-throw helper. The helper returns RuntimeException so the call site can say throw and the compiler knows the path ends, which keeps response definitely assigned. The later session re-check and the response handling stay as they are. A test should mock the client's execute() to throw an IOException and assert that the coroutine fails with that exact instance, not a wrapper.